Tapping a phone-number link on the About Us page, and on the other in-app web pages, does not open the phone dialer. It falls to the WebView instead, which can show an error page. A digits-only tel: link should open the dialer with that number. All other navigation should stay blocked as it is now.

Right now the AboutUS WebViewClient's shouldOverrideUrlLoading returns false for URLs matching ^tel:\d*$ and true for everything else. Returning false hands the tel: URL back to the WebView to load. A WebView can't load a tel: scheme, so the user gets nothing useful or an error page. The other page is already consumed by returning true, and that part is fine.

The fix is to consume the tel: URL as well. For a digits-only tel: URL I strip the "tel:" prefix and pass the number to CallPhone.call with AboutUS.this. Then I return true for every URL. I use the shared CallPhone helper rather than building an intent inline, so the same handling goes into NewsDetailActivity, SimpleWebViewActivity and PzRuleDetailActivity. The regex stays the same, so "tel:" with no digits still matches and passes an empty string to CallPhone.call. I should check how the helper handles that. A test should tap a tel: link and check that the next started activity's data string is that tel: URI. It should also check that a non-tel link leaves the loaded URL unchanged.